Several classes still carry meaningless local and parameter names such as `arrayList`, `bundle`, `num`, `inflate`, `i`/`j` in listeners, and a field called `adsAdapter` that holds a loader. Readers have to work out what each holds. Rename them so the code reads clearly, with no change in behaviour.

In `RuntimePermissionsActivity`, `filterDeniedPermissions` collects the permissions for which `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED` into a list called `arrayList`. That name says nothing about what the list holds, so I'll call it `deniedList`, which also matches the method name. `onCreate` takes a `Bundle bundle`. I'll name it `savedInstanceState`, the conventional Android name, so it matches the other activities I'm touching, such as `ExitActivity`. Both renames are local, so no caller changes. The list still becomes a `String[]` sized to its contents, and it is empty when everything is granted.

The same pass covers other files. In `EditActivity`, `num` becomes `smileyId`, and the comment about the null-unboxing path has to follow that name. In `ExitActivity`, the field `adsAdapter` becomes `adsLoader` everywhere it is used. In `AdsLoader`, the `loginUrl`/`loginReq` names are misleading, and `jsonObject1`/`adArray1` are unclear. Nothing observable changes, so compiling plus the existing behaviour are enough. A test could pin down that `filterDeniedPermissions` returns exactly the ungranted entries, in their original order.